The change-login-password presenter no longer fits the reworked base presenter, the callback interface or the model API. Its callback overrides and its setup method use names those no longer offer. Bring it in line so it compiles and still forwards model results to its view as before.

Right now ChangeLoginPassHelper overrides onStart and onNext from the callback interface. onStart forwards to view.onNext and onNext forwards to view.onStart, each guarded by a null check on view. Its bind(Context) hands the composite subscription to the model through bindSubscription and then calls attach(context, this). The base presenter now declares notifyAWithTag(o, tag) and an open start(Context). Sibling presenters use notifyB and attachSubscription, so the old override targets and model call probably no longer exist. I keep each callback's forwarding and null guard exactly as they are and only move them onto the new hooks. The tag argument on notifyAWithTag is simply ignored here.

For setup, I rename bind to start, which now overrides the base method. The base version already does the same two steps, so the override could be dropped. I keep it explicit, as ChangePhonePresenter and BankManagePresenter do, and keep the subscription attached before attach. Every caller of bind still needs a look. A test should pin down that notifyAWithTag reaches view.onNext, that notifyB reaches view.onStart, that a null view is tolerated, and the order of calls in start.